The pins-and-devices loader, like the other use cases around it, builds its streams from a reactive type and operators with opaque names: `e_2`, `N`, `W`, `C`, `O0`, `M0`, `b`, `w0`, `a_2.c()`. Nobody can tell from the code what `populateModel` or `execute()` actually do, and that makes reviews and fixes slow and risky. I want this class written against the standard RxJava API with the usual operator names, behaving exactly as it does today. It should be consistent with the neighbouring use cases that are being converted alongside it.

Right now `populateModel` turns `pinModel.devices` into a stream, maps each entry through `initPinCodes`, then through `matchDeviceInList`. It swallows errors via `IgnoreErrorFunction.instance`, drops nulls, collects to a list and blocks for the result. The comment spells out the intent: devices without a match are dropped. `pinCodes` get the same collect-and-block treatment after `applyOneTimeRestriction`. `matchDeviceToModel` filters devices by case-insensitive id against `deviceModel.deviceId`, collects the matches, hands that list to `setDeviceInfo`, and blocks. `execute()` combines the HTTP devices stream with the `PinManagementLoader` stream through `populateModel`, with a subscribe-on scheduler and the shared scheduler transformer applied.

Reading the call sites against the RxJava 1 operators they correspond to, the opaque names line up one to one. `N` is `from`, `W` is `map`, `C` is `filter` and `g0` is `onErrorReturn`. `O0`, `M0` and `b` are `toList`, `toBlocking` and `first`. `d` is `combineLatest`, `w0` is `subscribeOn`, `a_2.c()` is `Schedulers.io()` and `e` is `compose`. So the job is renaming, not redesigning. Because everything here blocks anyway, I could replace the inner chains with plain loops. I'd rather not: a mechanical translation keeps the error handling and ordering identical and keeps this class in line with the sibling use cases.

The edge cases are the ones the current chain already has, and I want them preserved. If the filter in `matchDeviceToModel` finds nothing, `toList` still emits an empty list, so `setDeviceInfo` receives an empty list rather than the blocking `first` failing. In `populateModel`, `onErrorReturn` sits before the null filter. An error anywhere in the per-device mapping therefore ends that stream with whatever `IgnoreErrorFunction` returns, and the null filter then runs on that. I keep that ordering. `combineLatest` only emits once both sources have produced a value, which matches the comment on `execute()`.

This can't land alone. Probably the `UseCase` interface's return type has to move to `Observable` together with this class. The same goes for `HttpDevicesUseCase`, `PinManagementLoader` and the type `RxUtils.applySchedulers()` returns, or `compose` and `combineLatest` won't type-check. The import of `l.e_2` goes, and `rx.Observable` comes in. Every other caller of these use cases still needs a look for leftover short operator names after the switch.

A test should pin down the behaviour, not the names. With some devices matching by id and some not, `populateModel` should return only the matched ones with their info set. Each pin code should go through `applyOneTimeRestriction`, with the count unchanged. A device list with no match for a model should give `setDeviceInfo` an empty list. `execute()` should emit a populated model only after both sources have emitted.